The "no record" check for a user without any entries exists only for area audit and system audit, and each copy lives inside that module's own test. Permit to work and planned inspection have no such check. I want one test that covers every module's list screen: a user with no entries sees the "No record found" message and the empty-record panel on each screen.

Right now AreaAuditTest and SystemAuditTest each have their own aUserWithoutAuditsSeesNoRecord. Each one stores user id "2", builds the list activity and waits through Backend.until for the "No record found" toast. Then it asserts that ll_record is visible. The two copies are duplicates, and the permit and planned lists are not checked at all. Those module tests are also moving to Device.openAdd and no longer call Backend.start or store a user in their setUp. So this empty-user check probably belongs in HomeTest, where the preference and backend setup already exists.

I loop over the four list classes, Area_Audit_All_Data_Activity, System_Audit_All_Data_Activity, Permit_To_Work_All_Data_Activity and Planned_inspection_All_Data_Activity, and set user "2" once before the loop. The toast is shared state, so a leftover "No record found" from the previous screen would let the wait pass right away. To avoid that I call ShadowToast.reset() before building each activity. The test pins down two things per screen: the toast text, and ll_record being View.VISIBLE. I still need to confirm that all four layouts use the id ll_record.